The Excel import run tool implements the MCP tool contract and reads its JSON rows through short, unclear names: a single-letter interface, and single-letter methods for array size, element access and object member name and value. Other MCP tools are moving to the readable tool interface and JSON accessors, and this one should follow, with no change in what it does. The date parsing rules the tool applies to text cells should also be reachable from other classes in the same package, so the import task can share one definition of accepted date forms.

Right now ExcelImportRunTool declares that it implements an interface named only a. In buildWorkbook it calls a() on JsonArray for the row count, a(int) for an element, and walks object rows through JsonObject.b, whose members it reads with a() for the key and b() for the value. None of these names says what it does. That makes the row-checking code hard to review. ReportPreviewTool is switching to McpTool in the same way, so this class would become the odd one out if I leave it.

What I want is a rename of the calls, nothing more. The class will implement McpTool. Array calls become size() and get(). Each object member becomes a JsonObject.Member, read with getName() and getValue(). I am choosing the readable accessors over a local wrapper or helper around the old calls, because a wrapper would only hide the unclear names, not remove them. The readable names also match how ReportPreviewTool and the new report JSON code use the same JSON library. The tool is annotated @Keep and @KeepClassMembers, and that stays as it is.

Behaviour has to stay exactly as it is. The guards still run before any workbook work. Zero rows throws ToolFailure "'rows' is empty.". More than MAX_ROWS throws the message that points the caller to 'filePath'. For array rows, more values than the template has columns still adds a problem naming both counts. Only the first min(size, columns) values are written, so missing trailing values leave empty cells. For object rows, each key is looked up exactly first and then lower-cased with Locale.ROOT. An unknown key adds "no column" and moves on. Each mechanical replacement needs care: a() as a count versus a(r) as an element, and b() as the member value.

Separately, parseDate is private today. It turns a space into 'T' so that "yyyy-MM-dd HH:mm" parses like the 'T' form. ExcelImportRunTask lives in the same package and converts cell values by property type. It probably needs the same date rules for text cells, and a duplicate parser could drift. So I am making parseDate package-private rather than public; the package is the only audience, and tests there can reach it too. Any other implementers of the old single-letter interface, and other callers of the old JSON accessors, still need a look. They should move too, so the two naming styles do not live side by side.

Tests should pin down that the row guards keep their messages, including rejection of an empty array and of one over MAX_ROWS. They should check that an array row with extra values reports the counts and still fills the leading cells. An object row with a mixed-case title key should land in the right column, and an unknown key should be reported. parseDate should accept both the space and the 'T' separators and give the same Date for each.